On the points-conversion screen, a tier stays greyed out and cannot be tapped when the user's balance exactly equals its cost. For example, someone holding exactly 2000 points cannot redeem the 2000 tier. Any tier whose cost the balance fully covers should be enabled.

In MyConvertActivity, the loop that builds each conversion row reads the tier's cost into integral and compares it with haveintegral, the user's balance. The row gets a click listener and the common_tone background only when integral < haveintegral. An exact match therefore fails the check. The comment above the condition even states that a 2000 balance leaves the 2000 tier disabled. That is an off-by-one in the comparison, not a problem with the data. I'll change it to integral <= haveintegral and update the comment to match.

I'm keeping the fix to the condition alone and not adding a separate equality branch, so the enabled and disabled styling stays in one place. The click handler that performs the conversion probably has its own balance check. I still need to look at it, and any server-side check, to be sure the exact-balance case isn't rejected further down. A test should confirm that a tier costing exactly the balance is clickable and tinted, and that one costing a single point more is not.